The half-day reservation picker has no way to open the reservation submit dialog with what the user just chose. The submit dialog only takes a day, a time range and a day count. It does not learn which car park was picked, and it cannot show the chosen slot's start and end times. The picker needs to hand over the car park, the day, and the slot's start and end as its time list gives them. The dialog should then bind that car park and show the chosen time.

Today ParkingReserveSubmitFragment keeps reserveDay, timeRange, dayCount, startTime, endTime and a reserveDateTime string. Its existing builder sets reserveDay, timeRange and dayCount and returns the fragment for chaining. In onViewCreated it obtains ParkingReserveViewModel from the activity and copies reserveDateTime into viewModel.statusText. As the comment there notes, reserveDateTime is empty unless the info was set before that point. The fragment holds no ParkingDetailBean, so a caller like DilaogReserveTimeFragment, which has the parking detail, cannot pass it on.

I'll add a second chainable builder that takes the ParkingDetailBean, the day and the start and end strings. It sets reserveDay, startTime and endTime, and builds reserveDateTime as the day, a space, then start-end. The view model does not exist until onViewCreated, so the builder cannot bind the car park directly. I'll keep it in a nullable field and call viewModel.bindDetail right after obtainViewModel, next to the existing statusText assignment. The view model is shared through the activity, so bindDetail probably needs a check that it replaces any earlier detail rather than mixing in with it.

The builder must be called before the dialog is shown. If it runs after the view is created, nothing is bound and the status text stays stale. The half-day picker's call site also has to change to use the new builder. A test should check that, after the builder runs and the view is created, statusText reads "day start-end" and the view model holds the given parking detail.